In Bt2Block's tick handling, the loop that applies delayed effects from clearEffectTimers uses terse names: the iterator is it2 and the player is p. This makes the block hard to read next to the first loop and to similar block classes. Give them descriptive names, with no change to which effects are applied, their durations, or the countdown timing.

Right now the second pass in the tick walks clearEffectTimers with an iterator named it2. For each entry it takes the player as p and computes ticksLeft as the stored value minus one. Once ticksLeft is zero or less, it gives that player three MobEffectInstances: two that last Integer.MAX_VALUE and one that lasts 180 ticks, all hidden (false, false). Then it removes the entry through the iterator. Otherwise it writes the decremented value back. The "2" in it2 only makes sense because an earlier loop exists, and "p" says nothing.

I'm renaming it2 to effectIt and p to player, and leaving the logic exactly as it is. It has to stay iterator.remove() and not a map removal, or the loop could hit a ConcurrentModificationException, so I'm only renaming the iterator. I need to check that no other local in that method is already named player or effectIt. Death0Block gets the same kind of cleanup, where lookingPlayer becomes player. Since behaviour should not change, a test only needs to confirm that a stored value fires on the expected tick, applies the same three effects, and drops the entry.